The two-argument constructors of the data binding implementation classes (ActivityFeedbackBindingImpl, ItemTagsBindingImpl and the rest) carry no nullability contract. Kotlin callers and lint treat the parameters as platform types. The binding component should be marked nullable and the root view non-null, so that misuse is flagged at call sites.

Today ActivityFeedbackBindingImpl's public constructor takes a DataBindingComponent and a View with no annotations. It forwards both to mapBindings and the three-argument constructor. The binding component can legitimately be null, because callers often inflate without a custom component. The root view is always required, since mapBindings walks it to locate the views registered in sViewsWithIds. Without annotations, Kotlin sees platform types and lint cannot warn about passing a null root. So I annotate bindingComponent with @Nullable and root with @NonNull from androidx.annotation, and add the two imports.

This is purely a contract change; runtime behaviour stays the same. I apply the same pattern to every other *BindingImpl class in this package so the set stays consistent. That includes the ones using sIncludes as well as the null-includes variants. The private three-argument constructors still need a look to see whether they should match. There is nothing meaningful to unit-test beyond compilation. A lint or Kotlin call site passing null for root should now produce a warning.